The test that checks the "today is grey" shift in the pin list depends on the machine's clock and time zone. Its expected columns are worked out from the current hour, and it retries if the three-hour slot changes mid-run. So each run checks a different case, and the outcome depends on when and where it runs. I want the test to be deterministic: it should always exercise the same slot and compare against fixed, readable expected values.

Right now the test fills the time row, calls ShiftCurrentTime and checks that column 7 is still "t7". It then loops: it reads the local hour, divides by 3 to get a slot, refills, sets fTodayGray[0] to 1, shifts again, and repeats if the slot changed in between. The expected value for each column is then built from col + slot. So the test just repeats the production arithmetic, and which offset it covers depends on the time of day. At a slot boundary it only works because of the retry loop.

I want to pin the local time instead of following it. I read the current GMT hour and pick a default TimeZone whose offset makes the local hour 13. The offset is (37 − gmtHour) mod 24, and anything above 12 is mapped to the negative side. That keeps it between −11 and +12, written as "GMT%+03d:00". If the hour rolls over between reading it and shifting, the local time is 14, which is still in the 12–15 slot, index 4. That makes the expected row fixed: t4 to t7 followed by m0 to m3. This probably relies on ShiftCurrentTime using the default zone through Calendar.getInstance(), which I should confirm. The original default zone must be restored in a finally block so other tests are not affected.

With a known slot, the first check can look at column 0 rather than column 7 to confirm that nothing moves while today is not grey. The grey case then checks each column against the literal array. The second row should still read m0, m1 and so on, unshifted.